The horizontal layout manager for the episode row on television has an unclear name, AddonDetailInitialiseContent14. It gives no hint that it keeps the focused episode centred, which makes the detail screen's layout code hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In AddonDetailAction, recyclerEpisodes gets MobileNonScrollingVerticalLayoutManager when DisplayHelper.isNotTelevision is true. Otherwise it gets AddonDetailInitialiseContent14. That class is a horizontal LinearLayoutManager that keeps the focused child horizontally centred, so it is the episode counterpart of SeasonCenterLayoutManager, which sits right beside it in the imports. The name is the only problem. It looks like a step in a set-up routine rather than a layout manager, and it hides its link to the season one. I am renaming it EpisodeCenterLayoutManager to match SeasonCenterLayoutManager, and I am leaving its body alone so the centring logic stays as it is.

This file needs only its import and its constructor call updated. Any other place that refers to the old name probably needs the same fix, and I still have to search for those. A rename changes no behaviour, so a clean build is the main check. A quick run on a television should confirm that the focused episode still scrolls to the centre.